The doctor-finding test only covers the first page of the finder. It filters by hospital rank, opens a doctor's page, sees services and comments, and follows him. It never checks that the followed-doctors page of the finder lists the followed doctors, before and after a new follow. It also never checks that the doctor page's "look all" link opens the full comment list with the expected comments. Please extend the Job 3 test so that both behaviours are covered end to end. Regressions in the follow list or the full comment view would then be caught.

The test currently gets the doctor list from the finder activity with a plain findViewById on R.id.pull_my_consult. That worked while only one list mattered. The finder holds a ViewPager (vPager) with at least two pages, all doctors and followed ones, and both pages probably inflate the same layout with the same list id. A findViewById on the activity returns whichever list comes first in the tree, so it cannot reliably address the followed page. I need a way to pick a page by position.

I'll add a small static helper, page(look, index), that walks the pager's children. It returns the pull_my_consult list of the child whose left edge equals index times the pager width. Child order in a ViewPager is not guaranteed to match page order, so the left offset is the reliable signal. The helper also requires the adapter to be set and the list to exist. It throws an AssertionError naming the page when no match is found. Another option is to ask the adapter for its fragments, but that would tie the test to the adapter's internals, and the layout offset needs nothing beyond views. Page 1 is probably laid out right beside page 0 only because the pager keeps neighbouring pages; that still needs a look if the offscreen limit changes.

The first wait changes from only "钱颖 appears on page 0" to also requiring that page 1's names equal exactly the list with "钱颖". That pins the followed list of the logged-in account before anything is followed. It assumes the seed data for 13809000003 follows only that doctor; I'll confirm that against the store fixtures. The exact equality catches duplicates or leaks of unfollowed doctors.

After the follow is confirmed through the store's follow_cnt and the "取消关注" text, I build a fresh finder activity. I wait until its page 1 contains both "孙丽" and "钱颖". That uses containsAll rather than equality, since order after the new follow is not something I want to pin. Building a new activity instead of reusing the old one avoids depending on whether the old one refreshes its list.

Next, I click txt_look_all on the doctor page and build the reply activity from shadowOf(page).getNextStartedActivity(). That way the intent extras that the doctor page really sends get exercised, rather than an intent I construct myself. In its pull_listview I wait until the count exceeds two and the item at position 2 is a DoctorReplayBean. The type check matters because the list probably has header rows that are not beans, and I'd rather wait than throw a ClassCastException. Then I assert that item's content is "回复有点慢。", which has to match the seeded comments for doctor 904.

Imports needed: ViewPager from the support library, DoctorReplayBean, MyDoctorDetailReplyActivity and java.util.Arrays. The Javadoc of the test should now mention that it also lists all comments. The existing doctors and names helpers stay as they are and are reused for the paged lists.